In the file list screen, tapping paste when nothing has been copied should do nothing: the folder stays as it is and the screen stays open. Today the paste path runs without a copied file. Separately, when the browser opens at the root, back should not end the screen too early.

The paste handler in FileListActivity checks mAudioList. If it is null, it falls into the branch that builds a target path from new File(mFilePath).getName(). When nothing has been copied, mFilePath is probably null or empty, so building that File would throw or produce a bogus name. The fix is to guard that branch on TextUtils.isEmpty(mFilePath). Then a paste with nothing to copy simply falls through and does nothing. I prefer this to an early return, because it keeps the existing if/else shape.

In both ImportAudioActivity and FileListActivity, the root check rootPath.contains(mParent.getAbsolutePath()) is also true when the parent equals rootPath. That clears mParent one level too soon. I exclude the equal case with TextUtils.equals. The test opens FileListActivity at external storage and records root.list(). It clicks R.id.past and then asserts that the listing is unchanged and that the activity is not finishing.